The login form binding no longer matches the rest of the project. The layout's view IDs, and so the fields of its base binding class, now use names such as loginButton, passwordInput, emailInput, headerImage and privacyText. The listener types on ActiveHtmlTextView and AuthTogglesView have also been renamed. LoginFormBinding still refers to the old fields (btnLogin, etPasswd, textView4 and the rest) and to the old listener type names, so it does not compile against them. It should compile again and bind every presenter value and listener to the same view as before.

Right now LoginFormBinding does two jobs with the view fields it inherits from LoginBinding2. In its constructor it clears the mapping tag on each one with setTag(null). In executeBindings it pushes presenter values into them, gated by dirty-flag masks: 0x11 for most listeners and text, 0x13 for the activated state, 0x10 for the header click, 0x19 and 0x15 for the two HTML texts. Every one of those references except authToggles uses names like btnLogin, etUsername, imgClose, recoverPassword, textView4, textView5 and txtNowSignUp. The local variables for the link and toggle listeners are declared as ActiveHtmlTextView.LinkClickListener and AuthTogglesView.OnValueSelectedListener.

The cause is a coordinated rename across the layouts and custom views. The sibling bindings, including the form, action panel, report actions and text input form bindings, are getting the same treatment. Once the layout IDs change, the generated base fields change with them, and this class points at fields that are gone. The nested listener interfaces have been renamed to ActiveHtmlTextView.UrlClickListener and AuthTogglesView.AuthToggleListener, so the local declarations break too. Only the type names changed. The setter methods keep their names: setLinkClickListener and setOnValueSelectedListener are still what I call.

I could write adapter getters or keep deprecated aliases in the base class to avoid touching this file. That would leave two names for every view and hide mistakes. A straight rename of each reference is the honest fix. The part that needs care is the mapping, because several new names do not follow obviously from the old ones.

The mapping as I read it is:
- btnLogin → loginButton
- etPasswd → passwordInput
- etUsername → emailInput
- imgClose → footerImage
- imgHeader → headerImage
- loginBgImage → scrollArea
- recoverPassword → forgotPasswordText
- textView4 → helpText
- textView5 → termsText
- txtNowSignUp → privacyText

Each new field has to receive exactly the call its predecessor did:
- helpText keeps the forgot-password click listener.
- termsText keeps the sign-up URL listener and the create-account HTML.
- privacyText keeps the privacy listener and the privacy HTML.
- footerImage keeps the open click listener.
- loginButton keeps its login click listener and the activated state behind the SDK check.

I am not changing any wiring or flag mask here, only names. Any oddity in which presenter value feeds which view deserves its own look rather than being folded into a rename.

Beyond this file, LoginBinding2 probably has to declare the new field names in the same order the constructor passes bindings. The layout XML IDs have to match. ActiveHtmlTextView and AuthTogglesView need the renamed nested interfaces, and any presenter methods that return those types need updating. I should also search for other code that still references the old field names on this binding, such as fragments calling binding.btnLogin.

A test should inflate the login layout with a stub presenter and run executePendingBindings. It should then check that:
- clicking loginButton invokes the login listener;
- clicking helpText invokes the forgot-password listener;
- clicking headerImage routes through callback 1;
- termsText and privacyText carry the expected HTML and URL listeners;
- loginButton's activated state tracks the presenter value.

Successful compilation is the first gate, but these checks are what catch a swapped mapping.